The main-screen test covers picking a new source language but not cancelling the picker. Backing out of the language list must leave the current source language, zh-CN, unchanged. After a restart with Japanese as the source, the input field's hint should read "日本語を入力", in the source language. Both behaviours need test coverage so a regression fails the build.

Today the test starts the picker from the main activity, checks that the intent carries "FROMLANG" under SPINNERSHAREDKEY, builds a LangsSpinnerActivity from it and clicks item 4. It never tries the cancel path. It also never checks the input hint after the restarted activity reports jpn_JPN. First I build the list from the same pick intent and call onBackPressed. Then I pass its result code and result intent into receiveResult, as the selection path does, and assert that fromLang.getLangCode() is still "zh-CN". The result intent on cancel is probably null or empty, so the activity's result handling has to tolerate that without resetting the language. I still need to check that code.

After the back press the first list activity is finished, so I build a fresh one from pick for the click flow and leave the existing checked-position and item-click assertions as they are. At the end of the restart scenario I assert that restarted.inputField's hint is "日本語を入力". That pins the hint to the restored source language, probably through a localized resource that I still need to look at. In the history test, the long-press case gets a similar first step: a touch on the popup's content view should close the popup before the delete path runs.